The app writes a crash stack trace to disk and can delete it, but it never sends it anywhere, so crash reports from the field never reach us. The app needs a way to upload a saved crash log to the service's crash-report command, together with the device name and app version. The upload must not block the UI. The log should be removed only after a successful upload, so a failed attempt keeps it for a later try.

Today the crash-log object only builds a device name and deletes the crash.stacktrace file in the root database folder. Nothing uploads that file. The device-name helper decides whether the model already begins with the manufacturer by calling `h_2.E(model, manufacturer, false, 2, null)`. That name is unclear, but the call reads as a case-sensitive prefix test, so I'll write it as `model.startsWith(manufacturer)` and drop that import. The behaviour stays the same: when the test passes, the upper-cased model is returned alone; otherwise the manufacturer and model are joined.

For sending, I'll build an `ApiRequest` for `ServiceCommand.ReportCrash` with `sync = true` and run it on a plain background `Thread`. Because it is synchronous, I can check `isSuccess()` right after `postFile` and call `deleteCrashLog()` only on success. An async listener would split that flow for no benefit. The params are the file name, the device name (as both description and deviceid), `MyMoviesApp.versionName` and the edition's `storeId`. This depends on `ApiRequest` making `sync` settable as a property and offering `isSuccess()`, which is changing alongside. A test should pin down that the file is deleted after a successful post, that it stays after a failure, and that the parameters carry the device name and version values.